In the pay dialog, the QR panel's back button is wired for clicks by a bare integer id (2131296663), both in the click handler and in the view binding. Readers cannot tell which view it is, and it breaks silently when resource ids are regenerated. It should be referenced by its named resource, like the other buttons.

Right now `onViewClicked` has `2131296663` in its `@OnClick` list and in its switch. It shares a branch with `R.id.iv_backList`, so both call `ExitTransactionDialog()`. The binding class also passes the same number to `Utils.findRequiredView` and stores the result in `viewExit`. Every other button goes through `R.id`, so this one literal is the odd one out. The view is `iv_back_qr`, and I should use that name in the annotation, the case label and the binding lookup. That way all three stay in sync if the ids move. I'll also rewrite the two comments that mention "the raw id" so they name `iv_back_qr`.

The behaviour should not change: tapping the QR back button still opens the exit-confirmation dialog, just as `iv_backList` does. One thing to check is whether `R.id.iv_back_qr` actually resolves to the layout view that used to carry that number. Otherwise `findRequiredView` will throw when the dialog binds. A test should inflate the dialog and click `iv_back_qr`. It should then confirm that the exit dialog appears rather than the QR panel closing directly.